On the fixed-program thermostat screen, a slot that starts after its allowed latest time is clamped to a time an hour later than the documented limit. Slots 2 to 5 can even show an impossible hour of 24. The clamp also looks at built-in default start times instead of the times loaded from the device or picked by the user. Each slot should be clamped to its real latest time, using its current start time.

The presenter keeps `startHours`/`startMinutes` for each slot and clamps an over-limit slot to `endHours:endMinutes`. The Javadoc says the latest start minutes run from 1350 (22:30) for slot 0 to 1425 (23:45) for slot 5. But `endHours` holds 23, 23, 24, 24, 24, 24, so each clamp target is one hour past that limit. For slots 2 to 5 the target is written as 24:00 to 24:45. I'll lower every entry by one to 22, 22, 23, 23, 23, 23 and keep `endMinutes`, so the written limits match the minute values. I'll also fix the example in `updateSwitchView`'s comment so slot 2 at 23:30 becomes 23:00.

There is a second problem. `startHours` and `startMinutes` never leave their defaults of 6, 8, 12, 14, 18, 22 and zero minutes. So the clamp tests stale values. After `parseSlotTimes` I'll copy the parsed `slotHours`/`slotMinutes` strings into the int arrays, before `saveSnapshot` runs. In `setSlotHour` I'll record the chosen hour before delegating to super. Minute edits probably need the same treatment, and where they happen still needs a look. Both parses assume clean numeric strings, and a malformed value would throw. A test should check that slot 2 at 23:30 displays 23:00, that no slot ever shows hour 24, and that loaded device times, not the defaults, decide whether a slot is clamped.